The shake detail screen no longer builds. Its activity overrides view methods under short, unclear names (M, R, S, c0, j, l, b, f, two overloads of a, and so on) that do not match the methods the ShakeView interface declares. Its dialog listener is typed as FragmentStateView, with method names the detail dialogs never call. The activity should implement ShakeView and the dialogs' callback contract under the names they actually use, so the screen compiles again and each dialog action (remove pages, delete shake, save picture) reaches the right handler. Screen behaviour should stay the same.

The activity currently overrides a set of methods with short, unclear names. M() dismisses the loading dialog. R() shows the retry view with the load-failed text. S() hides the loading view, and c0() plays the follow animation. f0() marks the shake as recommended. j, l, m and o update the collect, like, comic-collect and follow state. q() returns the bindToDestroy transformer. b(ShakeInfo) binds the content, f(String) shows a progress dialog, and h and i handle home pages and the user's shakes. Two overloads of a bind the comic and the sold-out view. None of these names match what ShakeView declares, such as showError, showLoadFailed, showShakeResult and showContent. The @Override annotations therefore fail, and the interface methods remain unimplemented.

The dialog listener has the same problem. It is declared as a FragmentStateView with onDeleteSelected, onReapply and onSaveImage. The detail dialogs call BaseDialogFragment's callback instead, with onDelete, onFeedback, onSavePicture, onRemoveFromShake and onAddToOther. DialogShowBigPic, for example, calls callback.onSavePicture with the suffixed URL. I will type the field as that nested callback and map each handler by what its body does. The old onDeleteSelected removes the selected pages and dismisses the edit dialog, so it becomes onRemoveFromShake. The old onReapply calls presenter.a(shakeId, title), which deletes the shake, so it becomes onDelete. onSaveImage becomes onSavePicture. The remaining callback methods in the anonymous class, onFeedback and onAddToOther, still need a look to confirm they already carry those names.

For the view methods, I take the names from ShakeView itself rather than inventing names from the bodies. The interface is what the presenter calls, so the activity has to match it exactly. Each body stays as it is, and I match each method to its interface counterpart by signature: the one that takes a ShakeInfo and binds the sold-out view, the boolean setters, the two List methods, and the generic transformer. Several of the resulting names do not obviously describe their bodies. showLoading, for example, dismisses the dialog, and showToast opens a progress dialog. I will pair each body with its interface slot carefully and flag these mismatches for a separate look, rather than change what the screen does here.

Two callers inside the file also have to follow the rename. The save handler calls f("正在保存") to put up the progress dialog before saving, so that call becomes showToast. The order toggle reverses the page list and then calls b(shakeInfo) to rebind, so that call becomes showShakeInfo. I also need the import for BaseDialogFragment from the dialog package. Any other call sites of the old short names elsewhere in the activity still need checking. The overloads of a are the easiest to miss, because the presenter has its own a(...).

Some edge cases carry over unchanged. showMyShakes still reads selectedPages.get(0), so it depends on at least one page being selected when it is called. The order flag still flips even when the page list is empty. The collect and like handlers still adjust counts locally without refetching. None of this is mine to change in a naming fix, but I should keep those bodies exactly as they are.

A test should confirm that the activity compiles against ShakeView and against the dialog callback. It should check that the save action from the big-picture dialog reaches onSavePicture and brings up the "正在保存" progress dialog. It should check that removing pages with a non-empty selection dismisses the edit dialog, and that the delete action invokes the presenter with the shake id and title. It should also check that toggling the order on a non-empty page list reverses the pages and rebinds through showShakeInfo.